The workdays page of the AC inverter's init wizard has a fixed, non-scrolling layout, so on short screens or with large text its lower settings probably get cut off and cannot be reached. The page's content should scroll vertically, like a normal form, so every workday option stays usable on any device.

The binding for the workdays init page treats its root view as a LinearLayout. The field, the constructor, getRoot() and the cast in bind() all use that type. The page needs to scroll, so I am wrapping the layout's content in an androidx NestedScrollView that becomes the new root element. Once the layout's root changes, the existing cast in bind() would throw a ClassCastException when the page is inflated. The binding therefore has to move to NestedScrollView everywhere and import it from androidx.core.widget. I prefer NestedScrollView over a plain ScrollView because this page lives inside a multi-page wizard, and nested scrolling behaves better inside the containers such a wizard probably uses.

Any caller that uses getRoot() as a LinearLayout, for example to add children or set orientation, needs a look. After this change it gets the scroll view instead, and should probably reach the inner container instead. A test should build BleAcInitActivity with a connected BleLink and move through its pages with changePage. That way each page, including this one, inflates and binds without a cast failure, and the device reads still go out in order.